The transfer tests cover the happy path of sending files, but nothing checks what happens when a transfer does not go through. Today, a receiver declining a request, a receive screen left idle until it times out, and a user backing out of the receive screen are all untested. Regressions in these paths would go unnoticed: the sender could stay stuck on its waiting screen, idle receivers could never close, or the phone's Wi-Fi could be left on or turned off unexpectedly. I want Robolectric tests that pin down this behaviour on both phones.

The existing TransferTest drives a receiver and a sender through the phones helper and AppDriver. It connects them, accepts on both sides and checks that the files land and open through a content URI. Everything it asserts is the success flow. The unhappy exits of the receive screen have no test at all, and they are where state most easily leaks: dialogs, advertising, Wi-Fi toggles and timers.

For rejection I would connect a receiver and a sender, confirm on the sender's dialog, then press the negative button on the receiver's dialog. I would wait until the sender's searchDeviceName text ends with "is rejected". Then I check that the receiver is finishing and shows the same text. The sender should be back on mainLayout with waitingLayout gone, and no "a.txt" should have been received. That checks both sides agree and that nothing partial gets written.

The timeout matters because the app really waits 50 seconds. I see no way in the test to speed that clock up, so the test just pays for it with idleUntil(60). Two receivers run. One, asked, gets a connection request. The other, idle, gets none. I start asked first so its discovery wait ends first and it takes the sender's first avatar. I take the start time before creating idle and assert that at least 50_000 ms pass before idle finishes. The toast should read "Connection Timed Out! Exiting..", and it must be the only toast shown, so the asked screen has not also timed out. asked must still be open, because a request should cancel the timer. I note the slow runtime in a comment so nobody shortens it by mistake.

For the back button, the case that matters is Wi-Fi ownership. The receive screen switches Wi-Fi on when it starts. If it did that itself, backing out should switch it off again. If Wi-Fi was already on, backing out must leave it on. I turn Wi-Fi off through WifiManager, open a receiver and assert Wi-Fi is now on. I wait until the sender shows one avatar in layout1, press back and confirm the dialog. Then Wi-Fi should be off, the receiver finishing, and MainActivity the only started activity. Advertising should also stop, and I read that from the sender side: it should eventually show the "Connection to new phone is lost!" toast. The second half, with Wi-Fi already enabled, checks that back leaves it alone.

Only the test file changes. I need imports for WifiManager, RelativeLayout and ShadowToast. These tests lean on helpers I assume exist: AppDriver.tapDialog, idleUntil with a timeout, started(), received(), and text(). I should check their exact signatures before relying on them.